The My-tab tests check too little in three places. The avatar upload test only compares the saved photo URL with a made-up uploads prefix. It never checks that the URL can be fetched, or that it returns the picture the app wrote to external storage. The consultation list test stops after the phone tab and never checks the wording of the empty page. Deleting a health-class collection is only checked against server data, not the "删除成功" toast.

I want these tests to pin down what the user actually gets, so regressions in uploads, empty states and feedback show up.

Right now `aChosenPictureIsUploadedAndItsUrlSaved` waits for the login user's photo path to be non-empty. It then asserts that both the server's Users row and `app.getLoginUser().getPhotoPath()` equal a fixed uploads prefix plus the key from the Uploads table. The test only proves the app stored a string. That prefix is not something the test can fetch, so a broken or empty upload would pass as long as the key was recorded. I want the test to follow the URL and prove the bytes round-trip.

So the expected URL becomes the test server's own uploads path plus the key. I take the URL from the app first, then check that the server's Users row stores the same value. Then I look in `Environment.getExternalStorageDirectory()` for the file ending in `_temp.jpg`, which is probably the cropped picture the app writes before uploading. I fetch the URL with a plain stream read and assert the bytes match that file with `assertArrayEquals`. The fetch belongs in a small private helper that reads the stream into a byte array, so the test body stays readable. It also means the method now throws `IOException`.

One edge case in the file lookup: if no `_temp.jpg` exists, `written[0]` fails with an index error rather than a clean assertion. That is acceptable here because a missing file is itself the failure. I match on the suffix instead of a full name because the prefix is probably generated. I should also check that the upload handler in the test server stores and serves the raw body under that path. If it does not, this assertion will fail for reasons unrelated to the app.

For the consultation tabs, the test only waits for `blankShown` on `MyPhoneConsulationSubFragment`. I add a check that the blank page's `tv_blank_text` reads "暂无内容". Then I click the "视频咨询" radio and expect the same empty state from `MyVideoConsulationSubFragment`. That needs a second helper beside `blankShown`. It finds the fragment by tag, takes its view and returns the blank text as a string. Reusing the tag-based lookup keeps both helpers consistent.

For the health-class deletion, after each confirmed delete I assert `ShadowToast.getTextOfLatestToast()` is "删除成功". I reset `ShadowToast` between the first and second deletion. Otherwise the second check could pass on the first toast even if the second delete showed nothing. The ordering matters. The toast check goes after the wait on the grid count and the server row check, so the async delete has finished before I inspect the toast.

Imports follow from all this: `assertArrayEquals`, `Environment`, the video sub-fragment, and the java.io, java.net and java.nio.file classes for the fetch and file read. Elsewhere, related test files are being tightened in the same spirit. I don't need to touch them for this file, but the upload path and server behaviour they depend on probably need a look so this file's expectations line up.